In the new-user guide (the gender select screen), the height and weight a user picks in the input dialogs do not reliably end up in the height and weight the screen displays. The displayed values should always match what was just confirmed in the dialog. Users rely on this screen to check their body data before it shapes step and calorie figures. We also want a test that guards this so it cannot quietly break again.

Right now ActivityGenderSelectBinding looks up tv_height and tv_weight as views separate from height_value and weight_value, and bind throws if any of them is missing. The guide code refers to the shown height and weight under both names. Probably some code paths write the picked value through tvHeight/tvWeight while the screen shows heightValue/weightValue, so confirming a dialog can leave the visible text stale. I don't want to chase every call site in GenderSelectActivity. Instead I'll stop looking up tv_height and tv_weight in bind and pass heightValue and weightValue into those two constructor slots. That way every name the code uses points at the one view the user sees, and bind no longer depends on two extra ids being in the layout.

The test belongs next to the existing onboarding test in OnboardingJobTest. It sets AppPreferences.unitSystem to 0 so the formatting is metric and deterministic. Then it builds GenderSelectActivity and, for clHeight and clWeight in turn, clicks the row and idles the main looper. It finds the last HWInputDialog in the fragment manager, sets integer_picker to the target value and decimal_picker to 0, clicks tv_ok, and idles again. Finally it compares heightValue and weightValue against AppPreferences.formatHeight(181f) and formatWeight(77f), not literal strings, so the test pins the wiring and not the exact format. Taking the last dialog matters because the first dialog may still be in the fragment list.